Across the app, the version checks around the typed Bundle/Intent getters (getParcelable, getParcelableArrayList, getSerializableExtra) compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides which Android release is meant and is easy to mistype. These checks should name the release by its platform constant instead, with identical behaviour on every device.

In TeachTaskListActivity, two places pick between the typed and the untyped getParcelable depending on whether SDK_INT is at least 33. One is the department picker result, which reads "dept" as a PickerModel. The other is the request-code-1000 scan result, which reads "SCAN_RESULT" as an HmsScan. The same pattern, written with a literal 33, repeats in MyRotationActivity, StuCheckInActivity, EvaluateResultListActivity, BaseOutInDeptFragment, SelectStuActivity, TeacherTeachRecordActivity (including a getParcelableArrayList call), ScheduleMonthActivity (including getSerializableExtra), and probably other places still to check. I'll swap every literal for Build.VERSION_CODES.TIRAMISU, which is the constant for 33. I'm not going to pull the branch into a shared helper. That would touch nullability and cast handling that differ from file to file, such as the as? HmsScan casts and the @Suppress("DEPRECATION") annotations, and it is out of scope here.

The comparison stays >=, so API 33 itself still takes the typed branch and nothing changes at the boundary. Null handling, the notifyFilterAdapter calls and the scanQrCode calls stay as they are. A project-wide search for "SDK_INT >= 33" should come back empty afterwards. Testing is mostly the build plus lint; a behavioural check would confirm that results are still delivered on both sides of API 33.